The skin app's recommendation page calls unclear methods, h() and r(), instead of the Fragment methods it needs. The page's pager code has the same problem. As a result, the app cannot be built or started against the support library. We want it to build and launch into the four-page pager. The install receiver on the recommendation page must also be released properly when its view goes away.

Right now RecommendFragment gets its host through h(). It uses that host for launching the keyboard action, for querying activities in updateButtonState, and for registering and unregistering packageReceiver. Its cleanup sits in an @Override of r() that ends by calling super.r(). These are probably not methods the support Fragment offers, so the @Override will not compile. Even if it did, nothing in the framework would ever call r(), and the receiver registered in onCreateView would never be unregistered.

I'll switch every h() call to getActivity() and turn r() into onDestroyView(). I prefer onDestroyView over onDestroy because registration happens in onCreateView. A pager can probably tear down and rebuild an off-screen page's view, and each rebuild registers again, so unregistering must happen per view. The fragment is still attached in onDestroyView, so getActivity() should be non-null there. The null check and the reset of packageReceiver stay, so a second call does not unregister twice.

MainActivity needs the matching fixes: a proper FragmentPagerAdapter superclass and the real names for the OnPageChangeListener methods. A Robolectric test should check that the launcher intent resolves to MainActivity. It should also check that the pager and the indicator each have four entries.